UI text lookups are inconsistent across the app. Depending on the screen, code calls StringResources.resolve, StringResources.getString, StringResources.localized or UiStrings.text, and the voice bank screen's shared composables use one of these variants. Contributors cannot tell which helper is correct, and the copies risk drifting apart in how they resolve a Chinese key into display text. I want one shared way to turn a key into localized text that every screen uses, starting with the voice bank composables. Every visible label and content description must keep its current wording and key.

Today VoiceScreenComposables wraps every user-facing literal in StringResources.resolve. That covers the "声音银行" title, the back, help, add and more-actions icon descriptions, the retry and delete button texts, and the two lines on the add-new-voice card. The Chinese literal is the lookup key, and the doc comment already warns that it must match the resource entry exactly. The screen works. The trouble is that its sibling files reach for different helpers for the same job. The account deletion screen calls StringResources.getString, the purchase and back-icon components call StringResources.localized, and the child profile list calls UiStrings.text. Four names for one operation is the real problem.

I plan to route all of them through a single top-level function, localize, in app.i18n, imported directly. A top-level function fits these files well because nearly every call site sits inside a small composable lambda, and a short unqualified name keeps those one-liners readable. I considered picking one of the existing helpers, such as StringResources.resolve, and rewriting the others to use it. That would still leave the lookup tied to one class whose other entry points invite the same drift. It would also drag in util.UiStrings or strings.StringResources wherever text is needed. A neutral i18n package makes the intended entry point obvious.

In this file the change is mechanical. I replace each StringResources.resolve call with localize, leave every literal byte-for-byte identical, and replace the strings.StringResources import with app.i18n.localize. Nothing else in the file depends on StringResources, so that import can go. Layout details stay untouched: the weight(1f) column, the ellipsis and maxLines = 2 on the card texts, the Color.Red on the delete labels, and the RowScope receivers on the button-slot lambdas. The KDoc above backIcon still names StringResources.resolve, and its wording probably needs a look so it does not point readers at the old call.

The main edge case is key identity. Because the literal is the key, even a whitespace or punctuation slip would silently fall back or miss. So I have to copy the strings exactly, including the full-width punctuation in keys like "能告诉我们为什么离开吗？您的反馈对我们非常重要。" and "升级会员（每月200币）" in the other files. "删除" appears twice here, in deleteTextButton and deleteText, and both must resolve to the same entry. I also need localize to behave the same as each helper it replaces for missing keys, and I need to check whether any of the old helpers did extra work that the others did not. That still needs a look at their implementations.

Other files change alongside this one: the deletion screen, the coin-pack, membership, invite and "暂不充值" buttons, the shared back icon, the child profile list, and further callers. Once nothing references the old helpers, they can probably be deprecated or removed. I will search for remaining uses before deciding. StringFormatter.format in the deletion screen is a separate formatting path, and I leave it alone here.

A test should pin down that localize returns the same text the old helpers returned for the keys used on these screens, under at least the default and one non-default locale. A small check that each key in these composables exists in the resource table would catch accidental edits to a literal. Existing UI or screenshot tests for the voice bank screen should pass unchanged.